Several comments in the bargaining screens and their callbacks run past the project's maximum line length. They break the style check and are awkward to read in narrow editors. The comments should fit within the limit, with the same wording, and no code should change.

In this activity two comments overrun the line limit. One is in submitBargain and explains that enqueuing marker 2 on pendingRequests lets onActivityResult call submitBargain again after the 9999 screen returns. The other is in the RESULT_OK branch of onActivityResult and lists the markers: 1 is the detail request, 2 is submit, 3 is refuse. The same problem appears in the cancel, load-more and brand callbacks and in the class comment of ACT_MyBargaining, so I am fixing them together.

I only reflow: I move the last word or two of each overlong line to the next one. I could shorten the text instead, but the wording records the marker meanings and reset rules that the queue logic depends on, so keeping it word for word is the safer choice. Statements stay untouched, so behaviour cannot change. What needs checking is that the line-length check passes for these files and the build output is identical.